The URL constants interface is littered with "// area: …" marker comments: account, radio, radio screens, community, shopping, locallife, mine orders and mine user. Some are empty headers with nothing under them, and a couple sit right next to each other. The same markers recur in the API service interface, the Retrofit manager and the navigation helper. They add noise without telling readers anything the constant names don't already say. I'd like these dividers gone from the constants file, consistently with the other files, so the file reads as a plain list of route strings.

The Url section of Constants groups its string constants under "// area:" comment lines. Most of them just restate what the prefixes already show. FORUM_ sits under community, GOODS_ under shopping, MINE_ under the mine areas. "// area: radio" has nothing after it and is immediately followed by "// area: radio screens". The same labels are repeated in ApiService, RetrofitManager and NavigationUtil, so they are scaffolding that has outlived its use. I plan to drop every area marker here. I will keep the blank lines between groups so the visual grouping stays.

I could rename the markers or turn them into javadoc, but that would keep a second taxonomy that has to be maintained alongside the names. The grouping is already carried by the prefixes and the spacing. Deleting the markers is the simplest consistent outcome. The removals are comment-only: every constant name and value stays as it is, and so does the order of the constants. One edge case is the doubled radio header. Removing both leaves one blank line before ZJ_PERSONAL rather than a run of empty lines, and I need to check that. I should also confirm I remove only "area:" markers and no comment that actually documents a route.

The same cleanup goes into the companion files. In ApiService, RetrofitManager and NavigationUtil I remove the area markers, plus a few stray blank lines in ZJApi and NavigationUtil. BaseTabActivity gets similar "// tab:" comments removed, and its fully qualified ZjHomeFragment reference becomes an import. Nothing here changes behaviour. The check that matters is that the project still compiles and that the Constants.Url values used in @POST annotations, such as OBTAIN_VERIFY_CODE, are unchanged. A test would only need to pin a few constant values, but a build is really enough.